The connection screen's traffic readout has nothing to show total bytes sent and received or the current upload and download speed, because the core's byte counters never reach the VPN bridge. Users want live totals and speeds while connected, without losing the ping value already displayed.

VpnBridge already holds a statsState and an updateTrafficStats path that publishes stats along with a ping, but the core only has cumulative byte counters and no way to hand them over. I want a static entry point the core can call with bytesUp and bytesDown. It works out speeds itself from the change since the previous sample, timed with System.nanoTime. I'm not asking the core to send rates because it only tracks totals, and a difference over elapsed time is easy to compute here. Edge cases: on the first sample, or if elapsed is not positive, speeds are zero. If a counter drops (probably after the core restarts), the difference is clamped to zero rather than going negative.

The update goes through statsState.updateAndGet with TrafficStats.copy and a 0x10 mask, so the one field passed as null keeps its existing value. I then re-publish with the current pingMs so ping is not lost. I need to check that lastSampleNanos, lastBytesUp and lastBytesDown exist and are reset when a session ends, or speeds will jump on reconnect. A test should cover the first-sample zero, the bytes-per-second maths, and the clamp on a counter reset.